The text layer does not redraw when its settings change through the state holder's events. Switching edit mode, changing the colour filter, or moving or re-placing the text leaves the old image on screen until something else triggers a render. The layer should redraw on these events. There should also be a way to make it temporarily ignore them, so it does not redraw while its settings are being changed in bulk.

Today `TextLayerRenderer` extends `SpriteLayerBase` and implements only `LayerRenderer`. Nothing in the class lets the state holder treat it as a receiver of settings events. When edit mode, colour filter, position or placement changes, nothing calls `requestRender()` on this layer. The fix is to make the renderer a `SettingsEventListener` and give it one entry point, `refresh()`. That method only calls `requestRender()`. It does not recompute the text layout or the transform. I prefer this to a separate handler per event: every one of these events needs the same thing, a fresh frame, and the existing render path already reads the current settings.

To let the layer ignore its events for a while, I add a `locked` flag. I expose it with `@JvmField` so the dispatching code, probably Java, reads it as a plain field. `SettingsField` is getting `@JvmField` for its value and type in the same spirit. The flag does nothing unless the dispatch side checks it before calling `refresh()`, so that wiring still needs a look. A test should pin down three things: each of these events leads to a render request, nothing happens while `locked` is set, and rendering resumes once it is cleared.